The item database keeps the per-item description texts loaded from itemIntro.txt in a field named `strings`, and callers look them up through `findString`. Those names say nothing about what the data is. Every caller in the game screen (the material panel, the boss list, the equipment bag description, the unload path) has to guess that "string" means the item's intro text. I'd like the field and the lookup renamed so they clearly refer to item intros. Behaviour must stay exactly the same, and the change is about making this code readable for whoever touches it next.

Right now GameScreen parses itemIntro.txt during loading. It reads the required @count, allocates a TaskIntro array of that size into ItemDatabase.strings, and fills each slot with an id and the text taken from between "@intro" and "|". Later, three draw paths call ItemDatabase.findString with an item or material id to get the description to scroll. These are the material panel, the boss-list tab and the equipment bag item description. The release path nulls ItemDatabase.strings before SavePoint.unloadAnim and GameImages.releaseFrames. The array's element type is already TaskIntro and its entries carry a `text` field, so the only misleading parts are the array name and the lookup name.

I'm renaming the field to `intros` and the method to `findIntro` so they match the element type and the source file. I considered leaving `strings` and only adding a comment. But the call sites read as `findString(id)`, which suggests a generic string table, and a comment on the declaration doesn't help someone reading drawScrollingText calls. I'm also not adding a delegating alias under the old names. That would keep two names for one thing, which is the confusion I'm removing.

The lookup's semantics stay the same. It is a linear scan where the first matching id wins, and it returns "" for an unknown id rather than null, so drawScrollingText keeps getting a non-null string. It still dereferences the array without a null check. Calling it after unload, or before the intro file is parsed, would fail the same way it does today. The renamed method keeps that behaviour, and I don't change the loading order.

Beyond the ItemDatabase declaration and method, every reference in GameScreen has to move together: the allocation, the three per-entry assignments, the three lookups and the null-out on release. Anything else in the project that touches `strings` or `findString` probably also needs a look before this compiles cleanly. A test should load a small intro set and check three things: findIntro returns the text for a known id, the first entry wins when ids repeat, and an unknown id yields "". It should also check that intros is null after the release path runs.